The handler in MainActivity is full of bare magic numbers and raw strings where Android already has named constants. It passes 0 as the preferences mode, "input_method" as the service name, 8 as a visibility value and 1 as a toast duration. A comment even has to explain that 8 means View.GONE. I want these replaced with the framework's named constants so the code reads clearly and is less fragile. Behaviour should stay exactly the same.

Right now the message handler sets up shared preferences with getSharedPreferences("", 0). It gets the keyboard manager with getSystemService("input_method"). Both the error branch (case 1) and the results branch (case 2) hide the progress bar with setVisibility(8). The error branch also shows the message text through Toast.makeText(..., 1). Each number only makes sense if you already know the framework's values, and the comment above case 1 exists mainly to decode the 8. That is a sign the code should just say what it means.

The fix is a straight swap to the named constants with the same values. MODE_PRIVATE is 0, INPUT_METHOD_SERVICE is "input_method", View.GONE is 8 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. MODE_PRIVATE and INPUT_METHOD_SERVICE are inherited from Context, so inside the activity they can be used without a prefix. They are used without a prefix here too, the same way getSharedPreferences and getSystemService are. View is already referenced through the View.OnClickListener that the class implements, so that import is probably there. Toast is already in use, so its import exists too. Once 8 becomes View.GONE, the "8 is View.GONE" part of the case 1 comment is pointless, so I'll cut it and keep the note about clearing refreshing.

I'm leaving the rest of the logic alone: the order of ed before setSelection, the refreshing flag and the firstsearch handling. The only check needed is a regression one. Preferences should persist as before, a failed search should hide the spinner and show a long toast, and a successful page should hide the spinner.